The restart lambda that dispatches to PlainTextButton, CategoryFilterContent, ParcelReceivedScaffold, SectionLayout, showLocationPage and profileContent is hard to read and maintain. Its interface, constructor parameters, casts, composer handling and return value use short, unclear type names such as he0.n_2, he0.a_2, Y0.r_2, L0.l and Qd0.A_2, so nobody can tell what each capture is without tracing it elsewhere. These should use the well-known Kotlin function types and Compose runtime and UI types. The naming should match the sibling restart lambdas, and behaviour must stay exactly the same.

DeliveryScreenLambda holds eight Object captures plus changedBits and defaultBits. Its invoke switches on caseIndex and casts each capture back to a concrete type before calling one of six composables. Cases 0, 4 and 5 have typed constructors. Cases 1 to 3 share a constructor that takes an explicit index. Every branch casts param1 to the composer type, adjusts the changed mask with bit 0 forced on, and calls the target. After the switch, invoke returns one shared unit value. All of this is written against names like he0.n_2, he0.a_2, he0.k_2, he0.o_2, Y0.r_2, T0.e_2, L0.l, L0.w_2.z and Qd0.A_2.a. From context their meaning is clear. The class is invoked with a composer and an Integer, so he0.n_2 is the two-argument function type. he0.a_2 and he0.k_2 are the zero- and one-argument callbacks, and he0.o_2 is the three-argument slot type. Y0.r_2 is always the modifier. T0.e_2 holds the composable content slots, L0.l is the Composer, and the mask adjustment is updateChangedFlags. The return value is Unit.

The problem is readability, not behaviour. Anyone reviewing a cast or a capture order has to decode each name first. The sibling lambdas are moving to real names at the same time: PhoneNumberScreenLambda, SwitchableScreenLambda and ZalvavoContentLambda. If this class stays as it is, the code base ends up with two vocabularies for the same types.

I'll replace each name with its fully qualified counterpart. That means kotlin.jvm.functions.Function0 through Function3, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports, because the sibling files do the same, and a per-file import set would make the shared substitution harder to keep consistent. I'm leaving the names I can't map with confidence: H1.h_2, Q_2, W_2, j0.j_2, n0.u_2, Nf0.B_2, v0_2, and he0.p_2 in case 2. Guessing wrong there would put a misleading type on a parameter. That is worse than an opaque one, and it is probably better handled in a separate pass.

Nothing in the control flow changes. Case 0 still computes changed from changedBits with bit 0 forced on, and changed2 from defaultBits without it, for PlainTextButton's second mask. Cases 4 and 5 still read their captures in the swapped order the constructors store them. The comment about that order must stay true, so I won't reorder the reads to match field numbering. The ((Integer) composer).getClass() null check also stays. The casts must stay type-identical at runtime. If any mapping is wrong, the failure is a ClassCastException in each branch that casts to that type, so each case needs checking against its callee's signature.

Every constructor call site must still compile against the new parameter types. These are the case 0 constructor's Function0, the eight-capture constructor with LocationPageState, and the ProfileOperation constructor with two ComposableLambda slots and a Modifier. Callers probably pass the same objects already, but each one needs a look. The same mapping also has to be applied consistently in the other restart lambdas changing alongside this one.

Tests should build one instance of each of the six cases and invoke it with a composer and an Integer. Each case should reach the intended composable with the captures in the intended positions, especially the swapped ones in cases 4 and 5. Every case should return kotlin.Unit.INSTANCE. A case 0 test should also pin down the mask handling described in the comment: 0b1000 becomes 0b1001 once bit 0 is forced on, and defaultBits is adjusted without bit 0.